The loading-dialog helper is called in several inconsistent ways across screens: through an instance with show/hide, through static show/dismiss, and through showLoading/hideLoading. Callers, including the TV search screen, should use one consistent loading-dialog API. Then showing and dismissing the spinner reads the same everywhere and is less likely to be misused.

In the TV search fragment, the search path calls LoadingDialogHelper.instance.show(requireActivity()) right before searchViewModel.searchSong(searchText). The songList observer calls LoadingDialogHelper.instance.hide() once a non-null list arrives. Other screens reach the same helper through different entry points: show/dismiss, instance.dismiss, showLoading/hideLoading. No single form is canonical. I am moving every caller to LoadingDialog, using showSafely(activity) to open it and dismissDialog() to close it. That covers this fragment, BrowserFragment, SingScoreLandscapeFragment, the push-setting activities and SharedBillingActivity.

Adding more aliases to the old helper would keep the mix alive, so every call site changes in the same pass. Other files beyond these probably need the same edit. I should also check whether anything still imports LoadingDialogHelper before it goes away. Behaviour in this fragment should stay the same: the dialog opens per search and closes on a non-null songList. A null list still returns early and leaves the dialog open, as it does today. Where a caller passes cancelable = false, showSafely must still accept that argument. A test should confirm that a search shows the dialog and that a posted song list dismisses it.